The configuration and resource loading code in AppContext is hard to follow. Local variables carry meaningless names such as s, s2, n and substring. Temporaries are assigned and never used. getString takes a roundabout route to its result. Font setup sits inside a loop that runs exactly once, with a pile of named constants. Anyone changing how properties, the server URL or strings are handled has to decode all this first. I want the same behaviour written so a reader can follow it directly. Nothing observable should change: property parsing, server URL building, string lookup and font creation must work exactly as they do now.

Right now loadProperties reads the resource named by its parameter s. For each line with an '=' at a position above zero and before the last character, it takes the trimmed left side as the key and the trimmed right side as the value. It strips one leading quote and one trailing quote independently, then stores the value under the lowercased key. The value is assigned inside the if condition, which hides where it comes from. loadConfig rebuilds serverUrl from domain using s, s2, s3, s4, index, index2, index3 and n, plus an unused null local. getString juggles s2 and s3 just to return null or a newline-expanded value. Font setup runs one loop iteration through a dozen single-use locals. None of this is wrong, but it costs every reader time.

So the work is renaming and collapsing, not a change in logic. I rename the loadProperties parameter to path, and the line pieces to key and value. I compute value on its own line before the quote checks. Moving the assignment out of the condition does not change the order of side effects, because the same substring and trim calls run exactly once before the first test. In loadConfig I name the pieces schemeSeparator, schemeEnd, rest, portIndex, pathIndex, hostEnd, host and portAndPath, and I read AppContext.domain directly instead of through a copy. The outcome must stay the same. With no "://", the scheme defaults to "http". The host ends at whichever of ':' or '/' comes first. Everything after the host is kept, with a single trailing slash removed, and the URL is the scheme, separator, host and that tail joined together.

In getString I return null early when the lookup gives nothing, and otherwise return the replaced text. A null key still yields null without touching the table, and the "\\n" to "\n" replacement stays the same. For parseHex I inline the charAt into the hexDigit call. For the font, I replace the loop with one assignment to AppContext.fonts[0], passing the literal values in exactly the order the locals supplied them: 0, 8, 32, 7, 1, 32, the charWidths array, -1, 9. The old local names do not obviously match BitmapFont.create's parameter meanings. Passing literals in the same order is the one thing I can guarantee keeps the call identical. Any comment describing the arguments should still be checked against BitmapFont.

The split and join on brandName in loadConfig throws away its result. I shorten it to one expression but keep the call, because I have not confirmed TextUtils has no side effects. Whether it is needed at all still needs a look, separately from this cleanup.

The edge cases to watch are the ones the renaming could quietly disturb. A domain with a port and no path, such as host:8080, must keep ":8080". A domain that is only a host must produce an empty tail. A path ending in '/' loses exactly one slash. A property value that is just a single quote character must still come out the way the independent strip rules produce it. Duplicate keys keep the last value. No other file needs to change, since no signature visible to callers changes except parameter names.

Tests should pin down the following. getString returns null for a null key and for an unknown key, is case-insensitive, and expands a literal backslash-n. The property parser lowercases keys, strips quotes independently and skips lines where '=' is first or last. serverUrl is correct for inputs with and without a scheme, port, path and trailing slash. fonts[0] is created with the same arguments as before.